The step count is zeroed on the device by a midnight alarm, separately from the daily reset that the server already drives. The two resets can disagree, and the count and notification drop to zero at local midnight even when the server has not reset. The server should be the only source of the daily reset, and the background step services should no longer keep their own midnight timer. This keeps the count shown to the user consistent with the backend.

Today StepService calls Utils.toTomorrowAlarm on start. That method schedules a repeating RTC_WAKEUP alarm at the next midnight, with a one-day interval, which fires an ACTION_TO_TOMORROW intent. SystemStepService registers stepResetReceiver for that action in onCreate. The receiver sets the global today count to 0, redraws the step notification and posts a bare Integer on the EventBus, so only Integer subscribers ever see that reset. This local reset runs alongside the server's reset, which is why the count can go to zero at the wrong moment.

I am taking out the alarm completely rather than keeping it and trying to reconcile it with the server. That means dropping toTomorrowAlarm and its AlarmManager import from Utils, dropping the call in StepService, and dropping the receiver, its registration and its unregisterReceiver in onDestroy from SystemStepService. The onDestroy comment then refers to a single receiver. I am also removing the Utils.stepNotification call from SystemStepService's initStepService, because StepService already posts that notification when it starts, and probably only one service should own it. Whether anything else listens for ACTION_TO_TOMORROW, and whether a repeating alarm left over from an earlier install still fires into nothing after an update, both need a look.

The tests should check that closing stops both services and that starting the app and unlocking the device start StepService. The old midnight-reset test and its AlarmManager and ScheduledAlarm imports go away, and the test description now names the server's reset.